On the password-setting screen, the new-password field is configured with only a password variation and no input class, both at startup and whenever the show/hide toggle is tapped. Because the class is missing, keyboards may not treat the field as a text password, and the show/hide toggle may not behave as users expect. The field should act as a proper text password input in both states, consistent with the other password screens.

Right now OSSettingPwdActivity calls pwdInput.setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD when it starts, and the show/hide click handler switches between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. A variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME has no text class to go on, and it probably ignores the password hints. That would explain odd keyboard behaviour, such as suggestions appearing or the visible mode looking no different. The transformation method is set next to each input-type call, so the masking on screen happens either way, but the keyboard behaviour depends on the input type.

The fix is to OR TYPE_CLASS_TEXT into all three calls, at initialization and in both toggle branches. The transformation method and selection handling stay exactly as they are. I am using the named constants and not raw hex, which OSPhoneLoginActivity uses for the same fix (0x81 and 0x91), because that keeps this file readable. The same missing class appears in the email login and register screens, so those are corrected alongside this one. For testing, the field's input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after startup. Each toggle should flip it between that value and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with the matching transformation method, and the cursor should stay at the end of the text.